Audio focus handling is still bound to the old media player, so the new surface-based video player gets no pause, wait or resume signals when other apps take or return audio focus. Video playback should hold back on focus loss and resume on regain, the same way playback followed focus before.

Today each focus branch does the same thing. It takes the player from controller.playerListener as a MediaPlayerImpl and calls verifyThread. It reads core.playbackState.playWhenReady and calls updatePlayback with a focus command of 0, -1 or 1 and a reason. PlayerFocusListener now holds a VideoPlayer, so these locals no longer match the field type. VideoPlayer exposes the same members: verifyThread, core.playbackState and updatePlayback(command, reason, playWhenReady). That means only the declared local type needs to change, and the call sequence and arguments stay as they are. I considered a shared interface over both player types, but the listener holds one concrete player, so that adds nothing. Any other code that still references MediaPlayerImpl needs a look.

verifyThread throws off the building looper. The controller's handler runs on the main looper, so a player built there works. updatePlayback stores the command and wakes PlayerCore, and isPlaying only returns true for command 1. A test should pin down several things. A transient loss leaves the command at 1 until the main looper idles, then sets it to 0 with playWhenReady kept. Ducking sets focusState 3. Gain restores command 1. A full loss sets -1, abandons focus and stops playback.